The start-up tests cover the splash screen, switching language on Login, and opening the terms. Nothing covers what the app does when the device loses its network. The app is meant to show a toast with an animated loader in a WebView. If that loader points at an asset that is not packaged, or at a file that is not a GIF, the user gets a blank or broken toast and no test notices. I want a test that drops the connection and checks that the toast's loader comes from a real GIF in the app's assets.

The existing test class walks through the start of the app and stops there. The no-network path is probably handled by a receiver that listens for connectivity broadcasts and shows a toast. That toast carries a WebView with R.id.webView, which loads a GIF from the asset folder. I can't see that receiver from here and still need to look at how it is registered. But sending CONNECTIVITY_ACTION through the application should reach it if it is registered on the app context or in the manifest. The risk is a renamed or missing asset: the toast still appears, and the loader is just empty.

I'll drive the scenario through Robolectric's ConnectivityManager shadow and not mock the receiver, so whatever check the app uses sees no network. That means a null active network, plus Wi-Fi reported as DISCONNECTED, because the code may query TYPE_WIFI directly rather than only the active network. Then I broadcast, idle the main looper so the receiver runs and the toast is posted, and take ShadowToast.getLatestToast(). It's one step further than asserting a toast exists. I read the WebView's last loaded URL, strip the file:///android_asset/ prefix, and open that name through the app's AssetManager. If the file is missing, open throws IOException and the test fails, so the method declares it. Checking that the first three bytes read "GIF" pins down that the file is really a GIF image, not just any file at that name.

This mirrors what the accounts tests do for chart pages, where they resolve the loaded URL back to a merged asset and inspect its contents. It also needs imports for Application, the network classes, WebView, RuntimeEnvironment, ShadowNetworkInfo, ShadowToast and the IO types. The class comment gets the no-network toast added to its summary.